In a model document view such as the modeling matrix, the find bar and the advanced find can locate matches, but stepping to a match does not move the view's selection onto the matching cell, category or item. The user sees a match count change while the grid stays where it was. A match should be selected in the view just as the older finder's results already are, so that stepping through "e" in apple and cherry selects those cells in turn. Once a result has been found, the search should also stop cleanly.

Today the view's private changeSelection takes the older IFindLocation and casts it to FindLocation. It pulls out the context object and, when that is a QInternalCategory, selects it in the spreadsheet's matrix grid; other known types are handled the same way further down. The newer find machinery, used by the find bar and the advanced find, hands back the general com.dornelix IFindLocation<T>. Nothing in this view accepts that type, so its matches never reach the grid selection.

I will keep one body of selection logic rather than copy the type checks. I am splitting changeSelection so that the existing overload only unwraps the FindLocation and passes the context object on to a new private changeSelection(Object). The view then implements the find-selector interface, whose select method forwards location.getContextObject() to that same routine. Context objects of types the routine does not handle still leave the selection unchanged, as the existing comment says. In the older search path, where a result is found and given the current finder's context name, I also set finding to false. My reading is that the search loop probably keeps running past a hit otherwise, but I still need to check how that flag is read in the loop.

Other work has to land alongside this. MatrixDocumentView must act as a finder over the projection's displayed values, and the look-and-feel colours must be registered at launch so the find panels can draw. A test should pin down that with apple, banana and cherry in the grid, firing the find bar twice on "e" gives 1/2 with cell (0,0) selected, then 2/2 with (1,1) selected.